In the id-joining loop of PushMsgActivity, the loop variable is named `temp`. That name says nothing about what it holds, so the code is harder to read and review. Rename it to something that says it is the selected push-message model. Behaviour stays exactly the same.

The loop walks `selectedModels` by index and takes each `MsgPushModel` into a local named `temp`. It appends `pushMsgId` followed by a comma for every element except the last, then returns the buffer as a string. So ids 3, 7 and 9 become "3,7,9". The only problem is the name. `temp` hides the fact that the value is a push message model, and the reader has to look back at the declaration to find out. Naming it `msgPushModel` after its type matches the naming cleanup happening alongside it, where `o` becomes `object` and `mContent` becomes `contentView`.

I am deliberately not rewriting the loop, for example with a join helper or by trimming a trailing comma. That would widen a pure rename into a behavioural change. Every reference to the local has to move together: the declaration and both append branches. An empty list still gives an empty string, and a single element still gives no comma. Any existing test of the output should pass unchanged.